Reading a text file from the assets or from disk sometimes returns garbled text: a multi-byte character, such as Chinese in UTF-8, that falls across an internal read boundary comes back as replacement characters. The returned string should match the file's contents exactly, whatever its length.

Both the asset branch and the plain-file branch of this FileUtils reader work the same way. They read into a 1024-byte buffer and append new String(temp, 0, len) for each chunk. Each chunk is decoded on its own, so when a character's bytes are split between two reads, both halves fail to decode and the text is corrupted. Short files never reach a boundary, which probably explains why this only shows up occasionally, in larger scripts or configs with non-ASCII text.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform default charset the old per-chunk String constructor already used, so ASCII-only files read exactly as before. I considered wrapping the stream in a reader, but that is a bigger change than needed. The read loop, the `> 0` condition, the close calls and the error handling stay as they are. A test should read a file, in both branches, where a multi-byte character straddles the 1024-byte boundary and assert the result equals the expected string.